On the TV interface, opening search from the side bar's menu does not lead to a working search screen that the remote's D-pad can use. The search and filters section, and the route the TV search opens over itself, are not plain voyager screens that the TV navigation can push. The wanted outcome is that choosing "Пошук" and then the film-and-series search lets the user type a query and see the matching titles from the backend.

Right now AppScreen is a standalone interface. It has content(changed, composer) and a getKey() method, plus an extension uniqueScreenKey that builds a random per-instance key. Voyager's Navigator only deals with Screen, though, so the old TV search (SearchScreenComposable) cannot be pushed or keyed as a real screen. SearchDestination is also its own ScreenProvider object, which probably has no registration behind it, so resolving it through the registry would fail. That likely explains why the TV menu's search goes nowhere usable.

My plan is to make AppScreen extend Screen and give it a default Content() that calls content(0, Composer.of(currentComposer)). Every existing AppScreen then becomes a voyager screen without each one writing its own Content. Key handling moves to Screen's key property, so getKey() and the uniqueScreenKey helper go away. SearchScreenComposable has to override key and return its KEY instead of defining getKey(). SearchDestination.INSTANCE should return SearchProvider, so the TV search routes through the provider that the registry binds to ProviderFactory kind 8. That registration happens in UiTypeChoice's new TV-item setup, alongside NotificationsProvider and kind 24's navigation items. I would rather have the registry own every route than keep a bespoke provider object that nothing resolves.

Several other pieces need changing too. SearchAndFiltersItem should render SearchScreenComposable, the TvScreenFactory cases should point at the navigation items, and the TV menu gains notifications and settings. Anything else that still calls getKey() needs a check. I am passing 0 as the changed flags, which means the search can still skip when nothing forces it to recompose. That should be acceptable. A Robolectric test on a television configuration should open the menu with back, choose search, commit "Північ", and assert that only "Північне сяйво" appears.